The feedback submission sends its "version" field from `d_2.f()`, a helper whose purpose is unclear from its name. It should send the app's version name from the standard utility library. That way the feedback presenter reports the version the same way as the other presenters and request builders.

Right now `submitFeedback` builds a HashMap and puts `d_2.f()` under "version", then adds content, pic when it is not empty, and the link fields. The name `d_2.f()` says nothing about what value it returns, and other code is moving to `AppUtils`. `BaseRequest`, `PostPresenter`, `ThreadPresenter` and `UserCenterPresenter` now read `AppUtils.getAppVersionName()`. `AppConfig` now uses `AppUtils.getAppPackageName()` and `Utils.getApp()`. Switching this presenter keeps the feedback version string consistent with what those requests send.

The fix here is narrow. I replace the `e.c.a.c.d_2` import with `com.blankj.utilcode.util.AppUtils` and call `getAppVersionName()`. The value is still read at call time, and the other parameters stay untouched. The remaining callers of `d_2` still need a look, to judge whether the helper can be dropped altogether. A test should check that the submitted params carry "version" equal to the app's version name string.